The single-subject screen no longer builds against the app's current shared code. Subjects, subject activities and subject news now use different field names and types. Several shared UI pieces take differently named parameters. The flow-to-state, yes/no and user-message helpers are now called in a new way. The screen and its two previews need to compile and behave as before: show the subject, its activities and filtered news, open the details sheet, report unimplemented teacher messaging, and open a tapped notification. This matters because the subject screens are being wired into the app's navigation.

The subject screen collects two flows from `SubjectViewModel`. One is the subject, which starts as null. The other is a page of subject news keyed by the current `page` and `filter` values, which starts as an empty list. Once the subject arrives, the screen renders `InternalSubjectView` inside a modal bottom sheet that holds `SubjectDetails`. Today it does this with free functions: `lifecycleFlowToState(flow, initial)` and `toYesNo(bool)`. It reports teacher messaging through a `snackAlert` call on the string, opens the sheet with `animateTo(ModalBottomSheetValue.Expanded)`, and navigates using `notification.newsId`. Its previews build `Subject` with `subjectId` and `SubjectActivity` with an integer `point`.

None of that matches the shared code as it now stands, so the file does not compile. `Subject` exposes `id`, and its constructor also needs `code`, `colorArgb` and `order`. `SubjectActivity` has a `mark` of type Double. News items carry `id`. `NavHeader` takes `title` and `onBack`. `NotificationsFilterView` takes `title`, `onSelected` and `onFilter`. `lifecycleFlowToState` and `toYesNo` are extension functions. The sibling subjects list, the notification dialog and the schedule previews are being moved to the same names, so this screen follows the same convention rather than keeping wrappers for the old calls.

For the user message I use the `toast` helper from the util package with the formatted `not_implemented` string. The string itself stays as it is. For opening the sheet I call `detailsSheetState.show()`, which matches how the expand-details action elsewhere now opens the same kind of sheet. That action previously said it targeted Expanded so a half-expanded sheet would open fully. With `show()`, a tall sheet might now stop at half-expanded. That is a visible difference I should check on a device rather than assume away. Switching both places together at least keeps them consistent.

Tapping a notification still calls `SubjectComposition.MessageView`, now passing `notification.id`. That function returns the route string "/subject-notification/$id". The app's `NavHost` registers that route and parses the id as a Long, which matches the `Long` parameter. The rest of the screen keeps its behaviour. The news flow is still requested again whenever `page` or `filter` changes. The subject still starts as null, so nothing renders until it is emitted. A null `mandatory` still shows as "no" through `(subject.mandatory ?: false).toYesNo()`. A null `credits` still shows as empty text. Nothing that depends on the state starting as null or as an empty list changes.

In the previews, the new required `Subject` fields get placeholder values: `code` as null, `colorArgb` as 0 and `order` as 0. The activity marks become doubles with the same magnitudes, so the preview rows show the same numbers. Some preview activities still have a score above their mark, for example 50.0 against 20.0, and that is unchanged. The indentation of the new preview arguments is uneven, and I should tidy it.

I need to confirm that the whole module compiles once these renames land, including any other caller of `NotificationsFilterView` or `NavHeader` that I have not updated yet. A test should check three things. First, the screen renders once the subject emits. Second, tapping a notification navigates to "/subject-notification/{id}" with that item's `id`. Third, the details action opens the sheet. A small unit check on `SubjectComposition.MessageView` returning the expected route would pin down the navigation contract between this screen and the `NavHost`.